The example game Activity, which shows the full SDK flow (init, login, enter game, charge, exit), passes most of its callbacks as Java lambdas. Integrators copy this file into their own projects, and not all of them build with lambda support or can see which SDK callback type each lambda implements. The example should compile without lambdas and name each callback type it implements, written the same way the exit callback already is. The flow and everything it prints should stay exactly as it is today, since this file is what people copy as a reference.

Right now `onCreate` builds an `LdInfo` and calls `init` with a lambda taking `(code, msg)`. Inside it, `showLoginView` gets another lambda `(loginCode, loginMsg, user)` that prints and calls `play()` when `loginCode == 1000`. In `play`, the `enterGame` and `showChargeView` callbacks are also lambdas. Only `showExitView` already uses an anonymous `ExitCallBack` with `onExit` and `onCancel`, probably because it has two methods and cannot be a lambda.

The problem is that lambdas need Java 8 source level or desugaring in the host build. Because this is the reference integration, any project on an older toolchain cannot paste it in. The lambdas also hide which interface is being implemented, so a reader cannot tell what to search for in the SDK. Some of the other changes are probably in build settings or docs, and those still need a look to be sure they match.

I'll write every callback as an explicit anonymous class: `InitCallBack`, `LoginCallBack`, `EntryCallback` and `PayCallback`, each overriding `callback`. I'll import them next to `ExitCallBack`. I considered moving them into named inner classes or fields, but that would break up the nested order of the flow, and the order is the point of the example. Nesting matches how the exit callback is already written. I must make sure the parameter lists I declare match the SDK interfaces: `(int, String)` for init and enter, `(int, String, LdUserInfo)` for login, `(int, String, String)` for pay. Those still need checking against the SDK, and the casing of `EntryCallback` versus `InitCallBack` has to match exactly.

The main catch is `this`. Inside a lambda, `this` was the Activity. Inside an anonymous class, it becomes the callback object. So each nested `showLoginView`, `showChargeView` and `showExitView` call has to pass `ExampleGameActivity.this`, as `DoRelease` already does. The outer `init(this, …)` and `enterGame(this, …)` calls are not inside a callback and keep plain `this`. Unqualified calls to `print`, `play` and `finish` still resolve to the Activity because the callback interfaces probably do not declare members with those names. That is worth confirming, since a clash would quietly change behavior. The printed tags and messages, the `1000` check, and the nesting order all stay the same.

For testing, the key check is that the file compiles at a source level without lambdas. Beyond that, a test should confirm the behavior is unchanged. A login result of 1000 should lead to `play`, and any other code should not. Enter-game should lead into the charge view with "60 gems" and "600". A pay result should open the exit view. Confirming exit should call `DoRelease` with the Activity and then `finish`, while cancel should only print "cancelled".